The pre-order screen's binder, which pushes the fragment's state streams into its views, does not build. It calls the category picker through setter-style methods that the picker does not offer, imports the function type by its Java-side name, and puts suppression annotations where the compiler probably rejects them. The picker should again show either just the selected category's card or all of them, and mark the picked category, without changing what the binder shows.

PreOrderBinder switches on `type` and casts `value` to what each kind needs. Kinds 2 and 4 destructure a Triple under an @Suppress("UNCHECKED_CAST") placed on the destructuring declaration. Elsewhere in the class the binder calls setShowOnlySelectedCategory and setSelectedCategory on the CategoriesPickerContainer. The container probably exposes showOnlySelectedCategory and selectedCategory as Kotlin properties, so those setter-style calls do not resolve. The file also imports kotlin.jvm.functions.Function1, the Java-side name of a type that Kotlin code should use as kotlin.Function1.

I would rather not rewrite every call site to property assignments. I plan to add two small private extension functions on CategoriesPickerContainer after the class closes, each assigning the matching property, so the existing calls resolve unchanged. The selected category stays nullable, which keeps "no selection" expressible. AbstractMenuCategory has to resolve in this file; I still need to check whether it is already imported or in the same package. I will switch the import to kotlin.Function1. The annotations on the two destructurings are probably not allowed there, so I will turn them into comments saying each kind only ever receives that Triple. Each cast then produces a compiler warning rather than a silenced one, and a wrong pairing still fails with ClassCastException at runtime.

The first check is that the binder compiles. A test should then bind the category-picker kind with a given selection and flag, and confirm that the picker's selectedCategory and showOnlySelectedCategory end up with those values, including null for no selection.